Profile loading in this callback still deserializes through an unclear helper (`androidx.activity.e_2.i()` and `m8.i_2.b`) instead of the JSON library the project uses elsewhere. It should parse the response with standard, readable Gson calls, so the code is understandable and matches the other profile and store parsing paths.

Right now `onChoose` gets a parser from `androidx.activity.e_2.i()`, typed as `m8.i_2`, and calls `parser.b(Profile.class, str)` to fill `fragment.profile`. Any exception is caught and printed, so a bad string leaves the existing profile untouched. The problem is that these names say nothing about what they do, and the call order (class first, string second) differs from the usual API. The sibling callback that loads into `activity.profile` and `StoreListActivity` are moving to plain `new Gson()` with `fromJson`, so this one should match them.

I'll create a `Gson` and call `fromJson(str, Profile.class)`, importing `com.google.gson.Gson`. Note that the argument order flips. I'm keeping the broad `catch (Exception)` instead of narrowing it to `JsonSyntaxException`, so the error behavior stays as it is. A test should check that valid JSON fills `profile`, and that malformed JSON keeps the previous value without throwing.